The coupon presenter reports a successful redemption through a callback named activityclockedcommentslikesave, a name that belongs to a community comment-like action and has nothing to do with coupons. The success callback should be named for the coupon request it answers, so the code reads honestly. A screen that also handles community events should no longer have one method answer both.

Right now CouponPresenter's couponget call delivers success via mView.activityclockedcommentslikesave(). A comment says this is deliberate: any class implementing both this View and CommunityPresenter.View gets one shared method for both events. That is exactly the trouble. Such a class cannot tell a coupon redemption from a comment like, so one event can trigger the other's handling. I rename the View method to couponget, matching the request method, so the two interfaces no longer share a name. Keeping the shared name and adding a flag argument would keep the confusion alive.

ChangeActivity implements the View and has to be renamed too; its class doc should name couponget. Its toast on success stays the same. Any other implementers of CouponPresenter.View probably need a look, especially ones that also implement CommunityPresenter.View, because they would now need two separate methods. MallOrderPresenter has the same kind of mismatch: its list result arrives through confirmorderplace. I rename that to mallorderlist, and MallOrderListFragment follows. A test should check that a successful couponget call reaches the coupon callback and nothing else.